When the device permission is denied during SDK init, or when the announcement check returns code 1 before login, the SDK just logs and stops. The init callback never reports failure, init cannot be retried, and a pending login stays stuck with its progress dialog showing. Both paths should end cleanly: report failure, allow retry, release the waiting login.

Right now the permission-denied callback for the "getDevice" tag only logs an error and returns false. Nothing resets initStatus, so it probably stays at STATUS_PROGRESS and a second init is refused. mCallBack never hears a result. preLoginStatus also keeps whatever state it had, so a login queued behind init stays stuck, and the progress shown through mRequest is never dismissed. The announcement callback has the same flaw: on code 1 it logs "登录限制" and simply skips requestLoginState, leaving the login state and the progress dialog hanging.

I want to handle this where each path ends, not by adding a timeout or a general reset somewhere else. In the denial branch, if initStatus is STATUS_PROGRESS, I set it back to STATUS_WAIT and call onInitResult(-1), guarding against a null mCallBack. Checking for STATUS_PROGRESS first means an init that already finished is not reported as failed. In both branches I set preLoginStatus to STATUS_WAIT and call dismissProgress. Tests should check that a denial yields -1 exactly once and that a later init proceeds, and that code 1 clears the progress and lets login be tried again.